The live screen's fragment assumes its paged list holds only live items, but the live page's list is meant to hold general models. The mismatch blocks the build. The fragment should accept whatever models the live list carries, so the live tab loads and reloads as before.

Right now the fragment resets model.adapterList on the LivePage, then copies it into a local PageLoader.ListWrapper<LiveItem> before building the LiveLoader and the ContentLoaderView. The live page's list wrapper is probably now typed over app.model.Model. Java generics are invariant, so a ListWrapper<Model> cannot be assigned to a ListWrapper<LiveItem>. The local has to follow the page's type, and the live.LiveItem import is then replaced by app.model.Model. I could cast, or keep the wrapper narrowed to LiveItem. A cast would be unchecked and only moves the problem. Narrowing would shut out any other row model the live list may need. So widening the local is the honest choice.

I still need to check two things. First, anything in this fragment that reads items from adapterList and expects a LiveItem needs an instanceof check. Second, LiveLoader should add models compatible with the page's list. A test should pin down three things: the live tab loads its first page, paging appends rows, and a reload starts from an empty list instead of adding onto the earlier results.